The whip animation misbehaves when a paragraph begins with an empty word or a zero-size character, such as leading whitespace. The start-of-paragraph work is tied to index 0, and that element gets no animator, so the reset to the identity transform never happens. For entry animations the paragraph is also never made visible. Such paragraphs can stay hidden or start from stale transforms. The reset and reveal should run once per paragraph, when the first element that actually animates starts, in both the per-word and per-character modes.

In the per-word path, the `onAnimationStart` listener resets every non-empty word only when `currentWord == 0`. For entry, it also calls `paraAlpha(paraIndex, 1f)` under that same condition. The comment already admits that if word 0 has size 0 the reset never runs. Zero-size words get no animator, so no listener fires for index 0 and neither the reset nor the reveal happens. The per-character path has the same problem with `currentChar == 0`. Its comment says zero-size letters got no animator, so a paragraph whose first char has size 0 is never reset or shown.

The fix I want is to compare against the index of the first non-empty element rather than 0. That is `wordArray.indexOfFirst { it != 0 }` for words, and the first index in `0 until paraLength` whose `paragraph.charSize[paraIndex]` entry is non-zero for chars. I could instead always give index 0 an animator, or move the reset into a separate paragraph-level listener. Both would disturb the timing and the existing structure more than a changed condition does. The reset must still come before `paraAlpha`, so the words are already at alpha 0 when the paragraph shows, and that ordering stays as it is. I'll also update the word-path comment.

On edge cases: if every word is empty, `indexOfFirst` gives -1. Probably no animator exists then, so nothing runs. In the char path, `first` would throw if no char were non-zero. That should only be reachable from a listener attached to a non-zero char, which implies one exists, but I should confirm that. A test should animate entry on a paragraph with a leading empty word or char and check that it becomes visible with all words reset, in both modes.